Analytics reporting in the activities goes through cryptic calls like com.c.a.a.a_2.c() and com.c.a.a.o, with hand-rolled null checks. Nobody can read or maintain this. The sync-finished custom event should be logged through the readable Crashlytics Answers API, and the reported "user" attribute should stay the same.

When a sync finishes, SyncFinishedRunnable requests a children update if one isn't already running. It then fetches a tracker through com.c.a.a.a_2.c() and builds a com.c.a.a.o event carrying a "user" attribute from the user's login. After that it runs an unclear null check on the event and dispatches only if the tracker's b_3 field is non-null. Finally it updates the widgets. None of the names say what is happening. The same pattern sits in the login, sign-up and purchase paths, which are being moved to the Answers classes together with this one.

I'll use Answers.getInstance(), build a CustomEvent with putCustomAttribute("user", login), and pass it to logCustom. I won't poke at internal fields the way the purchase handler still does. I'm assuming logCustom does its own null handling for the event and the manager. That needs a quick look to confirm, because otherwise a missing manager could start throwing. The call order with ChildDetailsUpdater.updateWidgets stays as it is. A test should check that one custom event with the correct user attribute is logged and that the widget update still happens.